The athletics scores page cannot get its paging source while the shared dispatch provider is left out of the build. Building that source (the page's category, sport filters and search query turned into a fresh score source) lives only inside that provider, so the page has no way to load games. The page should build its own paging source, without the dispatch provider, and behave exactly as before. The filter text must be formatted as it is now, and the factory must always hold the source it made last.

Today `DispatchProvider.invoke` handles kind 0 by casting `source` to `AthleticScoreViewModel` and reading its `dataSourceFactory`. It turns `filterIds` into a bracketed, comma-joined string, or the empty string `s` when the list is empty, so the result is never "[]". It then builds a `ScorePagingSource` from the two use cases, the category, the filters and the query, and stores it back on `factory.dataSource`. The view model needs that source for its `Pager`, but the provider is out of the build. Its kind 0 imports also name `athletics` and `locale` packages, while the use cases the view model is built with live in `app.athletics.schedule` and `app.locale`. That branch probably cannot be fixed in place.

I could add another kind to a different dispatcher, but that keeps the athletics page tied to a class with many unrelated kinds. Instead I give the page its own small provider, `AthleticScoreSourceProvider`, in the page's package. Its body is the kind 0 body, moved as it is, so behaviour stays the same. Then I delete kind 0 from `DispatchProvider`, along with the imports only it used: `ScorePagingSource`, both use cases and `ScoreCategory`. I also change the comment on `s`, since the string now serves only as the thread-id fallback for kind 19. Any kind not listed falls to the last branch, so I need to look for any remaining caller that still passes kind 0. The view model's pager now calls the new provider, and the DI wiring has to register the view model and its use cases.

A test should pin down the filter string: ids 3 and 7 give "[3,7]", and an empty list gives "" rather than "[]". Each call should return a new source, and `factory.dataSource` should be that same instance after each call.